In the all-scenic-areas list, scrolling to load more that returns no items wipes out the list. The already-loaded content is hidden and the retry tip view appears. An empty load-more should only step the page counters back and leave the visible list alone. The pull-to-refresh spinner should also stop in both the refresh and load-more cases.

In `refe`, when the result list is null or empty and this is not a refresh, the code decrements `mCurPage` and `mCurPageLocal` and resets the pager on `mPullWaterFallFlow`. It then falls through and, with no condition, hides `mRlytContent`, shows `mTipView` and arms retry action 4. Only the tip text "07" is gated on `mIsRefresh`. So any empty page reached by scrolling blanks a list the user was reading. Nothing on this path calls `onRefreshComplete`, so the loading indicator probably stays spinning. Whether another code path finishes it still needs a look.

I'll turn the block into an if/else on `mIsRefresh`. The load-more branch only rolls back the page counters. The refresh branch hides the content, shows the tip, sets retry action 4 and tip "07". After both branches I'll call `mPullWaterFallFlow.onRefreshComplete()` and update the doc comment to match. A test should check two things. An empty load-more keeps `mRlytContent` visible with the page counters decremented. An empty refresh shows the tip with "07". Both cases should end the refresh state.